The share-task test opens the share-goods screen by routing straight to its link, so it never checks that a user can reach it. It should start from the earning tab's 去分享 button and confirm that this button opens the share-goods screen.

Right now showsTheGoodsOfTheShareTask calls app.route with "xblife://earning/share/goods" and then waits for the task goods to appear. That proves the screen renders its goods. It doesn't prove that the 去分享 entry on the earning tab leads there. If the button's wiring broke, the test would still pass. I want the test to walk the real path: tap the 赚钱 tab, wait until the share task's 去分享 text is on screen, then tap it with EarningSteps.tapOnScreen.

The wait matters because the task list probably loads asynchronously, and tapping too early would miss the button. Right after the tap I assert that app.top() is an EarningShareActivity, and I use AppDriver.describe in the failure message so a wrong screen is easy to see. The goods checks stay as they are: 东北五常大米 5kg, plus the red-sugar tea and the thermos. I'll add a short doc comment on the test stating what it covers.